The Joker home entry-point fragments do not line up with the rest of the app. The V2 tile opens Joker through a click-listener nested in the post-order pickup confirmation dialog, and it imports JokerEntryPoint from a package the sibling fragments don't use. It also reads view-model members (the fwf flag, the campaigns-display and remaining-time LiveData) by names that don't match what the shared view model offers, and it injects itself through an unclear call. The tile should compile against the real view model, inject normally, and open Joker the same way every other entry point does.

Today JokerTileV2Fragment injects itself in onCreate through q41.a_2.b(this), a call whose purpose is unclear. It then reads viewModel.isHomeEnabled and isJokerFwfEnabled and removes itself unless both are on. It observes campaignsDisplayLive for root visibility and remainingTimeLive for the timer, hiding the timer on a zero duration but still passing the duration. On click it tracks the entry point and starts an intent built by BranchesClickListener, which is nested in PickupConfirmationDialog in the postorder package. That is an unrelated component, and JokerEntryPoint comes from a bare entry package. The sibling fragments are being moved to app.joker.entry.JokerEntryPoint and to a single intent builder in com.velrerex.joker.entrypoint, so this tile should follow.

I'll switch the imports, replace the unclear injection call with Dagger's AndroidSupportInjection.inject(this), and keep it ahead of the first viewModel read. The viewModelFactory lambda needs the injected lateinit. I'll read the fwf flag through isJokerFwfEnabled(), campaigns visibility through getCampaignsDisplayLive(), and the timer through remainingTime, matching the other fragments. The view model probably exposes these as methods and a plain LiveData property, but I still need to confirm that. The siblings use injection.FragmentInjector instead, so calling Dagger directly means this fragment must be registered with the dagger-android injector map. That also needs a look. The click handler will call the shared createIntent with the same entry point, replacing the separate tile, banner and widget variants.

Behaviour should stay the same. The fragment is still removed when either flag is off, and the timer still hides on zero. The click still tracks before starting the activity. A test should pin the flag combinations that remove the fragment and check that a zero duration hides the timer. It should also check that a click records the tracking call and launches the intent for the given entry point.